There are no tests for the order list screens: unpaid, to ship, to receive, completed and all orders. Paying an unpaid order from its row is one path to cover. That test has to read the pay screen's state and type the trade password, as the payment tests already do.

PaymentTest has two private static helpers. The first is field, which reads a declared field reflectively, for example to wait until the pay screen's user_yue is no longer "0". The second is typeTradePassword, which finds the focusable EditText in the latest dialog and enters the password. The new OrdersTest in the usercenter package opens ShoppingOrderActivity from the "去支付" button of an unpaid row. It then picks a pay method and has to enter the trade password in exactly the same way. Copying the two helpers would duplicate fragile dialog-walking code, and moving them into ScreenTest or Shopper is more churn than this needs.

So I'll drop private from both, making them package-private. This only works if OrdersTest sits in the same package as PaymentTest, which I should confirm. Their bodies stay unchanged. The new test should check that after paying, the order's server status is 4 and the unpaid list is empty.